Saving the payment notice image to the gallery from the pay-notice web view fails on recent Android versions. Today the image is written as a file into a folder directly under the external storage root, and then registered with MediaStore by its absolute path. Scoped storage blocks both the direct write and the registration by path. The save should work without broad storage permission: the JPEG should land in the system gallery, and the existing success or failure message should still reflect the outcome. The other screens that save images to the gallery have the same problem.

Right now `saveImageToGallery` builds a "samplehouse" path under `Environment.getExternalStorageDirectory()` and calls `mkdir` without checking the result. It opens a `FileOutputStream` on a millisecond-named `.jpg` and compresses the bitmap into it at quality 90. Only after that does it insert a MediaStore row with `MediaStore.Images.Media.DATA` set to the file's absolute path. Under scoped storage the app may not write to that root folder, and `_data` can no longer be written. So the save either throws an IOException or leaves a row that doesn't point at real content.

I'll turn the order around. First I insert a row into `EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME` (the same timestamp filename) and `MIME_TYPE` set. Then I open an `OutputStream` on the returned Uri through the content resolver and compress into that. The `isSuccess` flag and the message logic stay as they are, and so does the scanner broadcast on the Uri. The broadcast is probably redundant now, but it's harmless. I'm not going to fall back to the old file path on older devices, because one path is simpler and MediaStore insertion works on every supported version. One thing remains: if `insert` returns null, `openOutputStream` fails. That case needs a look. The `File` and `FileOutputStream` imports stay, and `OutputStream` has to be imported.

The same rewrite goes into `AuctionDetailActivity2` and `SpecDetailActivity2`, and their `Environment` imports go away. In the tests, I'll stop granting `WRITE_EXTERNAL_STORAGE` in the pay-notice test and stop checking files on disk. A shared helper should assert three things: the expected toast, exactly one MediaStore image whose display name ends in ".jpg", and stored bytes that start with the JPEG marker 0xFF 0xD8.